When the splash screen checks for a new version and the server answers with an empty version list, the behaviour is not covered by tests. The app should simply enter without showing the update dialog. Guard this so launch never hangs.

The existing tests in NewVersionUpdateManagerTest drive NewVersionUpdateManager with a canned server answer and watch the callback list `entered` and the UpdateDialog. The forced-update case, for one, expects a dialog that cannot be cancelled. Nothing pins down what happens when Data is an empty array. On the splash page that matters, because the enter-app callback is the only thing that moves the user past launch. If the manager treats the empty list as "no result" and neither shows a dialog nor calls back, the app sits on the splash screen. Whether the current code handles this correctly still needs a look when I run the test.

I only add a test. I set `answer` to a response with a TraceId and an empty Data array, and build the manager with SPLASH_PAGE_FLAG, a real UpdateDialog and `entered::add`. Then I idle the main looper in small steps inside `await` until the callback fires. The test checks both that the app is entered and that the dialog is not showing. It is the same pattern as the neighbouring tests, so it needs no new helpers.